The PartyManager membership check is named `inInParty`, which is a typo for "is in party". It reads wrongly at every call site and in the getPartyID doc comment. The check should be spelled `isInParty` everywhere, so the party code reads correctly and new callers don't copy the typo.

PartyManager exposes a static boolean `inInParty(ProxiedPlayer)` that returns whether the `partys` map contains the player. The name is a plain typo. It is called from PartyCommand (in the help output and before the invite creates a party), from QuitListener and ServerChangeListener (for the player and inside the loop over all proxy players), and inside PartyManager itself in quitParty, einladen, kick and createParty. The javadoc on getPartyID also tells readers to "Check inInParty first". Behaviour does not need to change, only the name.

I'll rename the method outright rather than add `isInParty` and keep a deprecated `inInParty` forwarding to it. That would leave two names for one thing, and every caller I know of is in this plugin. Other callers may still exist, so I'll grep for the old name and update the doc comment too. Compiling is the real check. A test would only need to confirm that `isInParty` is true after createParty and false after quitParty.